The IPv6 address validation code uses an opaque local name, `l1`, for the position of the next colon while it walks the groups. This makes the group-scanning loop hard to follow. Give it a descriptive name so the loop reads clearly. Validation behaviour must stay exactly the same.

In the validation method of Ipv6AddressValidation, `l1` starts as the index of the first ":" in `addr`. The loop then runs while it is non-negative. On each pass it checks that `working.substring(pos, l1)` is a hex value and calls `formatException` if not. It then moves `pos` past the colon, looks up the next colon from `pos`, and increments `count`. The name `l1` gives no hint that it is a colon position, and it is easy to misread as the digit `11` or the letter `I`. Renaming it `colonIndex` makes the loop read naturally. The same tidying is happening elsewhere, such as `mangedAttrs` and `booRange` in MoGenUtil.

This is a pure local rename, so the loop structure, the bounds and the exception paths stay the same. I only need to make sure every use is caught: the declaration, the loop condition, the substring call, the `pos` update and the `indexOf` reassignment. I also need to confirm that `colonIndex` does not clash with another local in the method. The existing tests should pass unchanged. Valid, contracted and malformed addresses should give the same results as before.